The casual, time-mode and arcade tests each carry an almost identical copy of the pause-screen walkthrough: pause, toggle sound off and on, open help, back twice, then tap a resume point. When the pause screen changes, all three copies must be edited in step. I want that shared walkthrough written once and used by each game's test. Each test should pass only its own status getter, help getter, pause panel and resume point.

Today the CasualGameTest pause test taps 770,30 and checks that GameView.GAME_PAUSE is set, the FeatureViewPause panel is visible and the music has stopped. It then taps 72,412 twice to flip RestaurantActivity.isplaysound, taps 190,412 and waits 300 ms to check that help is showing, and taps 100,100 to return to running with music. Finally it presses back twice and resumes with a tap at 500,240. TimeModeTest and ArcadeTest repeat these steps. Only four things differ: the status getter (getArcadeStatus in arcade), the help getter, the activity's static pause panel, and the resume point (267,242 in time mode).

I'll move the walkthrough into Play, which already holds the tap and idle helpers. It takes the status and help as IntSupplier and BooleanSupplier so each test can pass method references. Passing the view itself would need a shared interface across three unrelated view classes. The catch is the constants: GameView, TimeModeView and ArcadeView each define their own GAME_PAUSE and GAME_RUNNING. So the helper compares against 1 and 2 and documents that every view numbers pause 1 and running 2. I still need to confirm those values in each view. Play then needs the JUnit assert imports. The casual test keeps its comment about which resume tap it uses, and the steps after the pause screen stay in the tests.